The splash screen's ad-settings handler is harder to read than it needs to be. The response object it receives is turned into a string and parsed back into a JSON object before "success" and "data" are read. Each entry in "data" is then copied field by field into fourteen local variables, and then again into an AdConfig. I want the handler simplified so it reads straight from the response it already has, with no change in what ends up in MyApplication.adSettings or when AdConfig2.admobEnabled is set. Other screens with redundant locals should get the same cleanup.

Today the callback takes statusCode and builds a new JSONObject from String.valueOf(statusCode). It reads "success" from that copy and, when successCode is 1, reads the "data" array. For each entry it pulls check_localad as a boolean and thirteen more keys as strings into locals. Then it creates an AdConfig, copies each local into the matching field, adds the config to MyApplication.adSettings, and sets AdConfig2.admobEnabled. Because getInt and getJSONArray can be called on statusCode directly, it is probably already a JSONObject. If so, the string round trip only re-parses data we already hold.

I'll read "success" and "data" from statusCode itself. Inside the loop I'll assign job.getBoolean and job.getString results straight into the AdConfig fields, and drop the locals. The mapping has to stay exactly the same: fb_nativ goes to fbPlacementId, admob_interid to interstitialUnitId, admob_nativad to nativeUnitId, and admobbennar to admobBannerId. I'm keeping AdConfig as a plain object filled field by field rather than adding a constructor or a parser helper, so other code that builds AdConfig stays untouched. The same cleanup fits elsewhere: the copied player reference in Video_Chat_DisplayActivity, the unused nativeAd local in Video_Chat_FinishActivity, the listener copy in RecyclerItemClickSupport, and the StringBuilder log messages in CameraPreview.

Edge cases. If a key is missing, the getter throws JSONException. Before, that happened before the AdConfig existed. Now it happens partway through filling it. In both cases the config is never added, so adSettings ends up the same. The keys are now read in a different order, so only which missing key gets reported first can differ. A null statusCode is the one real difference. Before, String.valueOf gave "null" and parsing that threw JSONException. Now the call throws NullPointerException. I still need to check what the surrounding catch handles and whether the HTTP client can ever pass null here. If it can, I need a guard.

A test should feed a fixture response with success 1 and two "data" entries. It should assert that each AdConfig field matches its key, including the renamed ones, and that admobEnabled is true. A response with success other than 1 should leave adSettings unchanged. An entry missing one key should add nothing for that entry.